The coupon click handling inside the coupons adapter should move into its own listener class so the adapter stays small and the logic is easier to follow. The callback name onCouponAction is vague and should say it handles a coupon click.

Today CouponsAdapter keeps its OnCouponActionListener, its needRefresh flag, groupPosition and mPosition as instance state. The click code reads and writes these directly. That probably works only because it sits inside the adapter, probably as an anonymous or inner class. Once that code lives in a separate CouponClickListener class, it can no longer reach members that are not public. I could widen the visibility of the fields other than groupPosition, which is already public, but I would rather keep them as they are and add small static accessors that take the adapter. That matches what I am doing for the notice and promotion adapters and GoodsHeadView. The setters return the value they assign, so a moved expression that used the result of an assignment still reads the same.

I am also renaming the interface method to onCouponClick. Every implementer has to follow, including CouponClickHandler. Other implementers or callers may exist, so I still need to check for them. A test should check that a click through the new listener sets the group and item positions and the refresh flag on the adapter. It should also check that onCouponClick receives the same isReceive, couponId and shopId as before.